The splash loaders for the noah, ssp and smb networks build their callback from one shared helper that expects all three networks to use a common view-ad listener type. Each network's splash call should instead be answered through that network's own listener. Splash behaviour must stay exactly as it is today.

Today SmbAdLoader.loadSplashAd passes SmbAds a listener made by Loaders.splashListener. That helper returns a ViewAdNetwork.Listener which wraps the delivered view in a UnionSplashAd tagged with the network name and calls listener.onLoad. On failure it asks Loaders.loadNext to move on in the waterfall, and only calls listener.onError with the network's code and message when loadNext returns false. The helper ties the Smb, Ssp and Noah loaders to ViewAdNetwork. loadSplashAd is probably meant to take each network's own Listener type instead, so I am moving the callback into each loader as an anonymous SmbAds.Listener, SspAds.Listener and NoahAds.Listener.

I will keep the same logic: onLoaded builds UnionSplashAd(adView, SDK), and onFailed tries the next waterfall entry before reporting the error. Because the anonymous class captures listener and waterfall, both parameters become final. SmbAdLoader and NoahAdLoader need the View import. Loaders drops splashListener along with its View, UnionSplashAd and ViewAdNetwork imports, so I still need to check that nothing else uses ViewAdNetwork.

Tests should pin down three things. A successful load calls onLoad with the view and the right SDK name. A failure that still has a next entry never calls onError. A failure with no next entry passes the code and message through unchanged.